The call-screening role request only works when the screening screen hosts it, so no other screen in the app's navigation can ask the user for the call-screening role. Any screen built on the shared navigation base class should be able to make that request.

Today ScreeningRoleRequester takes a ScreeningScreen as its host. It builds the role-request intent through RoleManager.createRequestRoleIntent(ROLE_CALL_SCREENING) and wraps it in an IntentRequest with request code 1. If host.attachedHost is non-null it executes the request at once. Otherwise it adds the request to host.pendingRequests until the screen attaches. Nothing in this logic needs ScreeningScreen itself. It only needs the attached-host check, the pending queue and the request type. Those probably belong to the navigation base controller d_2 and its request class b_2, whose members (v, L, a) have unclear names.

So I'll type the host as d_2 and use b_2, v, L and a directly. That beats adding an interface or writing a copy of the requester for each screen. The run-now-or-queue behaviour and request code 1 must stay as they are. I still need to check that ScreeningScreen extends d_2 so existing callers keep compiling. A test should pin down two cases: an attached host runs the request straight away, and a detached host queues it in L without running it.